The database viewer screen handles export and import poorly. If export or import fails, the error goes only to the log, and the user sees nothing. After an import, the list still shows the old rows. The database file is also overwritten while the helper still has it open. The helper stays open if the activity ends any way other than the back key at the top level. Failures should be reported to the user, and the list should show imported data straight away.

At present the SqlAdapter helper opens in onCreate and closes only when the back key is pressed at level 0. The activity can also finish through the system, rotation or task removal, and then the connection is leaked. So I'll close it in onDestroy as well. I need to check that calling close twice on SqlAdapter is harmless, since the back path already closes it before finishing. It probably wraps SQLiteOpenHelper.close, which tolerates a second call, but I should confirm.

The import case in the options menu calls importDatabase, which copies the file from the SD card over the app's databases/data file while mDbHelper still holds it open. Nothing refills the list afterwards. I'll close the helper before the copy, then reopen it, fetch all notes into c and call fillData. I do the reopen and refill even when the copy throws. The original file may still be intact then, and the helper has to be open again for later menu actions and for onDestroy. A partially copied file is a risk I won't cover here. For both export and import I'll keep the printStackTrace and add a toast with the exception message.

A test should show three things: the list shows the imported rows right after import, a missing source file produces the failure toast and leaves a working list, and finishing the activity without the back key closes the helper.